The code that turns dates into strings for SQL date filters and parses date columns from query results goes through a shared formatter on Common. That is tied to the general helper class, not to the place that holds the app's fixed constants. Stock history and the other reports and tasks should all take their short date format from one constants holder, so the format is defined in one spot.

Today StockHistory formats startDate and endDate with Common.isoDateFormat to build the date bounds of its stock_history query. It parses the added_date column back with the same formatter. The payment documents report, the client/vendor invoice, bill and note tasks, and the bills autosuggester use the same pattern. I want every one of these call sites to use a single format constant, SBConstants.shortDateFormat. Then the format that writes query strings and the one that reads results cannot drift apart. I am moving the whole set together, not only this file. If one side formatted with one object and the other parsed with another, the string comparisons in SQL and the parsing of stored dates could disagree.

In StockHistory this means importing SBConstants and swapping the three uses. Common is still imported; whether it is still needed in this file needs a look. I still need to check that shortDateFormat yields the same pattern as isoDateFormat does now. If it does not, the lexical date comparisons and the parse of added_date would break. A test should check that the formatted bounds match the stored added_date strings and that parsing returns the expected dates.